The home-profile screen is now part of the build, yet the app still opens it by a hard-coded class-name string. A rename or move would break that quietly at runtime. Every entry point should open the home profile through a real, compiler-checked reference to the activity.

Right now Utilities.openHomeProfile builds an empty Intent and calls setClassName with the full class-name string of the home-profile activity. A comment explains that this was needed while the screen lived outside the build. Now that HomeProfileActivity is present in the settings home_profile package, the string has no purpose. It only hides mistakes from the compiler: a typo or a package move would surface only at launch, as a failed start. So I import HomeProfileActivity and use Intent(context, HomeProfileActivity::class.java), and the stale comment goes.

The same string pattern appears elsewhere, and I'm fixing those places together. BreakdownViewHolder currently checks resolveActivity before starting, and SettingsFragment uses startActivityIfDeclared. Both become direct starts, and their HOME_PROFILE_ACTIVITY constants go. With those guards gone, a missing activity is no longer skipped silently, which is what I want once the class is declared. HomeProfileCardViewHolder stops calling Utilities.openHomeProfile and builds the Intent itself. I still need to check whether any other callers depend on openHomeProfile. A test should confirm that the Intent's component resolves to HomeProfileActivity.